The Email entity no longer matches the database it runs against. The table it maps to is now called EMAILS, with a matching EMAILS_SEQ sequence, and it carries two columns the entity doesn't know about: a numeric status and an AVTOMATSKO_KREIRANJE flag for automatically created messages. The entity also persists its index property as an INDEX column that shouldn't be stored. Email should map cleanly onto the current schema, so that loading and saving emails works and callers can read and set the status and the automatic-creation flag.

Right now Email is bound to a table named EMAIL, and its ids come from EMAIL_SEQ through the EMAIL_IDEMAIL_GENERATOR generator. getIndex is mapped to a column named INDEX. The entity has no status field and no field for automatic creation. Against a schema that uses EMAILS, every query and insert points at the wrong table and the wrong sequence. Even where the names happen to match, index would be written to a column the schema isn't meant to hold.

I rename the table to EMAILS and the sequence to EMAILS_SEQ. I also rename the generator to EMAILS_IDEMAIL_GENERATOR, to follow the naming used by other entities, for example S_DOKUMENT_IDDOKUMENT_GENERATOR. I keep getIndex as a property but mark it @Transient instead of deleting it, because callers probably use index at runtime. Status becomes a Long on a STATUS column, the same shape Sms and WorkOrderTemplate use. AVTOMATSKO_KREIRANJE becomes a String, probably holding a Y/N value like the specific field elsewhere. Email uses getter-based annotations, so the new mappings go on the getters to keep access consistent. Mixing in field annotations would confuse the access type.

Both new columns are nullable wrappers, so older rows with empty values still load. Any JPQL, native SQL or DDL scripts that refer to EMAIL or INDEX still need a check. A test should persist an Email and read it back, confirming that the id comes from EMAILS_SEQ, that status and avtomatskoKreiranje round-trip, and that index is not written to the table.